The class holding the base URLs is named `HttpConfig2`. That name says nothing about its purpose, and it sits confusingly next to `HttpConfig`. Give it a clear name across the app and its tests, so people know where endpoint URLs live. Keep every call working as it does now.

Many callers build APIs with `new ApiFactory<...>().create(..., HttpConfig2.getBaseUrl())`. Some use `getStockBaseUrl()` or `getMarketBaseUrl()` instead. Among them are the chat fragment, the home requester, the notify manager, the master presenter, and this instrumented customer-service chat test. The suffix "2" gives no hint that the class's job is serving URLs, and `MasterPresenter` imports both `HttpConfig` and `HttpConfig2`, which invites mistakes. I'm renaming the class to `UrlConfig` and keeping its static getters the same. That makes this a pure rename with no behaviour change. I'm not folding the getters into `HttpConfig`, because that class probably has other duties.

Every import and every call site has to move at the same time, tests included, or the build breaks. I still need to search for reflective or string references to the old name. In this test only the import and the `getBaseUrl()` call change. If it still sends its message and receives a reply as before, the URL resolves the same way.